The app's Facebook sign-in can't be exercised in our Robolectric tests. When the SDK opens Facebook's login page, nothing answers it, so the flow never returns to the app. The best the tests can do today is check that the SDK's login shows up, cancel it, and confirm the app stays logged out. I want tests to be able to choose a Facebook account that signs in on the stub server's login page. The app should then get its token back the way it would on a phone. That lets us cover new-user registration, logging out and signing in again, and the debug Facebook screen showing the signed-in profile.

Right now the driver sets up Robolectric, pauses the choreographer and optionally installs the Play Store stub. The Facebook SDK is left pointed at its real domain. Its login opens the SDK's FacebookActivity and shows its WebDialog, whose page can't be reached here. The existing debug-screen test admits this: it waits for the SDK's WebDialog, cancels it, and asserts the app is still logged out. Nothing can reach the flows that depend on a Facebook token: the registration prefill from Graph, re-login of a known account, or the profile on the debug screen.

The way in is the SDK's own domain setting. `FacebookSdk.setFacebookDomain(StubServer.facebookDomain)` sends both the login dialog and Graph calls to the stub server, much like pointing an app at a test server. The other option would be shadowing the SDK's login internals, but that skips the code paths we actually want to test. The browser is still missing, though. I'll add a handler to `otherApps` that acts as the phone's browser, but only for an ACTION_VIEW whose path ends in `/dialog/oauth`, and only when the test has named a user. Otherwise it returns null and the page simply stays open. It adds the user as a query parameter, fetches the stub's page with redirects turned off, and reads `Location`. Then it starts that redirect address as a BROWSABLE VIEW intent with NEW_TASK from the application context, which is how a browser hands control back. One catch: the SDK builds the URI authority with Uri.Builder, so the colon before the port is escaped. I have to decode the authority before `URL` will read it as host and port.

The redirect comes back into the SDK's custom-tab activities. Those probably bring the waiting activity forward with CLEAR_TOP plus SINGLE_TOP. The driver currently has no rule for that, so it would start a second instance and the SDK's result would be lost. So before the new-task handling I'll add a case. If both flags are set and a controller for the same component is running and not finishing, every controller above it finishes and that one gets `newIntent`. Held components are still checked first.

Graph calls need one more fix outside this file. The SDK turns on chunked streaming for every connection, GETs like `me` included. The JVM's HttpURLConnection, which the app gets under Robolectric, then refuses to read the response. Android's doesn't. A shadow of `GraphRequest.Companion.createConnection` that builds the connection without that mode, registered in robolectric.properties, lets GETs and POSTs work as they do on a device.

For tests, the debug-screen case should now sign in as a named user. It should see that name on the screen once control comes back, and see `isLoggedIn` true. A registration-flow test should show a new Facebook user reaching registration with the Graph name prefilled. After finishing, logging out from profile edit and signing in again, the same user should land on the home tab, and the server should hold exactly one account with that name. That last check pins down that the second sign-in reuses the account and doesn't create another one.